The note editor's render code casts the date and time input layouts to TextInputLayoutWithErrorBackground just to toggle whether they are enabled. These casts add clutter, a theme-view import, and a cast that could fail. The editors should keep disabling the date and time inputs during a save without the casts.

In AddNoteActivity.render I compute isLoading from state.isSaveInProgress and disable the inputs while a save runs. The date and time layouts are cast to TextInputLayoutWithErrorBackground before isEnabled is set. isEnabled is a plain View property, so the cast gains nothing. If the binding fields are probably already typed as that class or one of its supertypes, the cast is redundant and only brings in the com.fenvetix.theme.view import. I'll drop both casts and the import and set isEnabled on the binding fields directly. The enable and disable behaviour, including the rule that completeBtn needs non-empty note text, stays the same.

The same pattern shows up in AddAppointmentActivity and AddSymptomsActivity, so I'm cleaning them up the same way. There are also a few similar redundant casts elsewhere, such as the toolbar, listView and bottomNav. The binding field types still need a look to make sure isEnabled resolves without the cast. A test should check that both layouts and noteInput are disabled while a save is in progress and enabled again afterwards.